In RetryState, tryAttempt's first parameter is called "flags", but it is compared as a number to pick one of two delay schedules, not read as bits. The name misleads readers and callers. Give it a name that says what it selects, and keep the behaviour as it is.

Today tryAttempt(int flags, boolean reset) uses its integer argument in only one way: the `flags >= 2` check that chooses between two schedules. Values below 2 give the longer climb of 58, 118, 178, 298, then 478 seconds. Values of 2 or more give 58, then 118. Nothing masks or tests bits, so "flags" suggests a bitfield that does not exist. I am renaming it to "mode". I am not turning it into a boolean or an enum, because callers pass an int and the threshold semantics (any value ≥ 2) must stay. A boolean would also lose that callers may pass values above 2.

The Javadoc repeats the name in both schedule sentences, so those sentences change with it. The rest of the file stays as it is. The parameter is positional, so callers compile unchanged. A renaming sweep is under way in other classes too (DebounceState, EdgeDetector). Existing tests should still pin the two schedules and the boundary at 1 versus 2.